The search history screen no longer builds against the shared utility and data code. The loading GIF, toast, keyboard and snackbar helpers are now called on their receiver (the view or the calling screen) instead of taking it as an argument. The search response's results property can no longer be smart-cast after a null check, and it no longer fits the adapter's list parameter as it is. The screen needs to compile again with exactly the same behaviour: the same loading dialog, the same empty-state rules, the same result list and the same blank-search toast.

Today the activity calls loadLoadingGif(imgLoading) and toast(this, message) in the free-function form. In the search-result observer it checks `response.results != null && response.results.isNotEmpty()` in three places and `response.results != null && response.results.isEmpty()` for the empty state. It then passes `response.results` straight to `searchHistoryAdapter.submitCustomData`. The shared helpers have probably moved to an extension style, since the fragment and the wish list screen need the same adjustments. In the new form the image view loads its own GIF, toast is called from the activity, and snackBar and handleApiErrorWithToast lose their explicit receiver argument.

The results property probably changed its declaration as well. It may now be a read-only list declared where the compiler cannot smart-cast it, and submitCustomData probably still wants a mutable list. Adding `!!` or local vals would also compile. I prefer the null-safe standard forms: `!isNullOrEmpty()` for the non-empty checks and `results?.isEmpty() == true` for the empty state. They express the same conditions without relying on a smart cast. For the adapter I pass `results?.toMutableList()`. That hands over a copy when the list exists and null when it does not. It does not cast, so no read-only instance ever gets mutated. The copy means the adapter no longer shares the response's list object. I need to check that nothing depends on that identity.

The edge cases to keep straight are three. Null results hide the empty state and take the else branch of the status block. An empty list shows the empty state with no_data_found. A non-empty list hides recentGroup, shows matchingGroup and mainLay, and scrolls rvHistory to position 0. The inner size check under the non-empty guard is redundant, but it is harmless and I leave it. The blank-search path must still show please_enter_a_product_nam through the new toast form.

The fragment and the wish list activity need the matching updates, and any other caller of these helpers will need a look. A test should pin down three things. It should cover empty-state visibility for null, empty and non-empty results. It should check that the adapter receives the same items, or null, and that the list scrolls only when there are results. It should check that a whitespace-only query still shows the toast instead of searching.